In the region detail screen's embedded web view, every link the user taps opens inside the app, including links to unrelated sites. Only pages from the same site as the detail page should stay in the web view. Links to other sites should open in the phone's browser instead, so users aren't stuck on foreign pages inside the app.

Right now `shouldOverrideUrlLoading` in `xWebViewClientent` always returns false. That means the WebView loads every navigation itself, whatever the destination. The comment says this was meant to keep share links in-app, but it sweeps in external sites too. I'll compare the host of the requested URL with the host of the activity's own `url` field, case-insensitively. A match returns false so the WebView keeps loading. Anything else gets handed to an ACTION_VIEW intent and returns true. Comparing by host is simpler than matching full prefixes and still covers different paths on the same site.

There are edge cases. URLs with no host, like `tel:` or `mailto:`, give a null host and go to the intent, which is probably what we want. If no app can handle the intent, startActivity throws, so I catch the exception to avoid crashing. A null `RegionDetailActivity.this.url` still needs a look. A test should check that same-host links, including ones differing only in case, stay in the WebView and that other hosts launch an external intent.